When a second player walks through a freezer portal that an earlier trip has already linked, they do not come out in the portal that trip built in the frozen dimension. Both players should land in the same portal, so that a linked pair of portals stays a pair. Every trip should not strand the player somewhere else or raise yet another frame.

Today the freezer portal block handles a player whose portal cooldown `ao` has run out by calling `transferPlayerToDimension` with a brand-new `TeleporterFreezer` built for the target `WorldServer`. Each trip therefore gets a teleporter with empty memory. A portal placed by the first trip is probably known only to that throwaway teleporter. The next traveller's teleporter presumably does not recognise it and builds or searches afresh. So the cause is the teleporter's lifetime, not its search logic.

My fix is to keep one `TeleporterFreezer` per dimension in a static map on `BlockPortalFreezer`, much as a world keeps its own default teleporter. I could make it a field on the world, but the block only sees the server and world objects, so a map keyed by dimension id is the least intrusive option. The edge case is the world being reloaded or replaced. I compare the cached teleporter's world `a` with the current `getWorldServer(dimension)` and rebuild it when they differ, so a stale teleporter is never reused.

The test should send one player through to create the frozen-side portal. A second player then enters through the upper block at y 71. The test checks that the second player is in the frozen world at y 70, the bottom of the existing portal, and that the frame below and the portal above are still there. I also update the class comment to describe the arrival.